The news model carries an `id` that nothing in the app reads. It is dead weight in the class and in its parcel layout. Drop it so the model holds only the fields the news screens actually use. This is part of a wider cleanup of unused model members.

`NewsInfo` is a Parcelable with a no-arg constructor and mutable nullable fields. Its parcel constructor reads `id` first and `writeToParcel` writes it first, then both handle `title`, `details`, `coverUrls` and the rest in the same order. I believe no screen or adapter reads `id`, but I still need a project-wide search to confirm it, including any JSON mapping that might expect the field. Since the data arrives by deserialization, an extra `id` key in responses should probably just be ignored.

The read and the write have to go together, or every later field shifts by one slot. Parcels are not meant for persistent storage, so there is no stored data to migrate. The same cleanup reaches `NoticeInfo`'s `id`, `BannerInfo`'s fields, and the setters on `HttpResponse` and `LimitPage`. A useful test writes a fully populated `NewsInfo` to a Parcel, reads it back, and checks every remaining field survives in order.